On the order screen, choosing a specific day in the date picker and confirming only changes the label to a "年月日"-style date. The order list is never reloaded, so the filter has no effect. Choosing a specific day should refresh the list from the first page, just as choosing a month already does. The day label should use the same dash-separated style as the month label.

Right now the sure button's click listener on mRxDialogWheelYearMonthDay has two branches, chosen by whether the day checkbox is ticked. In the year-month branch the code sets orderTvDateCondition to "year-month" and calls getOrderList(). In the day branch it sets the text with 年/月/日 characters and returns without loading anything. The existing comment even says that no query is sent for the day case. The condition text is probably what the query reads for its date parameter, and a Chinese-character date likely wouldn't match what the backend expects. So I'll format the day as "year-month-day" with dashes and call getOrderList() in that branch as well.

Neither branch resets page before reloading, so after scrolling, a new filter could start mid-list. I'll set page = 1 once before the branch so both paths begin at the first page. I still need to check that getOrderList() and the request-building code in the presenter or elsewhere accept a full date string and pass it on correctly. A test should confirm that confirming with the day checkbox ticked sets the dashed text, resets page to 1, and triggers exactly one load.